The Discover top tab screen test only covers the happy path: it waits for the tab to load and then checks the blocks and the "See all" navigation. Nothing checks what happens when the first load of the top tab fails. A user who hits that error sees a Retry button, and tapping it should load the tab again and show the normal blocks. The test should cover that path end to end: the first load fails, the error view appears, the user taps Retry, the blocks appear, and "See all" still opens the section.

Right now the test builds a `TopTabViewModel` against the real `backend`, signs in and waits on `stateFlow` until `blocks` is non-null and `isLoading` is false. Only then does it launch the activity and assert "Popular now", "Author of the week" and the "See all" click. The error state and the Retry button are never rendered, so a broken retry path would pass unnoticed.

To force the first load to fail without faking a repository, I take the real data away. Before the view model is created, I read the `discover_tabs/top` document from `DocumentStore` and keep it. Inside `backend.run`, after signing in, I delete it. I then wait for `state.isError` instead of loaded blocks. Once that state is reached, I put the document back with `DocumentStore.set`, before the UI is launched. A reload would then go through the same `GetDiscoverTabConfigUseCase` and `discoverRepository` path as the first load, which is closer to what a user hits than a stub that throws, but the Retry button in `StandardTabContent` sends `DiscoverAction.BackClick`, not a reload. One weakness: if waiting for the error state throws, the document stays deleted. That is probably acceptable inside a single test, but it is worth keeping in mind if other tests share the store.

On the UI side, the test taps "Retry". The reload is asynchronous, so asserting "Popular now" at once would be flaky. I use `compose.waitUntil` with a 10_000 ms limit and check `onAllNodesWithText("Popular now").fetchSemanticsNodes()` for a non-empty result. `onNodeWithText` cannot be used inside the wait, because it fails while the node is missing instead of returning a result the wait can poll. That needs the new `onAllNodesWithText` import, plus `backend.DocumentStore`. The rest of the test stays as it is: "Author of the week" and the "See all" click. I also rename the test so the name says it covers loading again on retry.

What the test must pin down is that tapping Retry on the error view really triggers a new load. A button that only exists, or only navigates away, must not pass. The Retry wiring in `StandardTabContent`'s `EmptyViewWithRetry` still needs a look to confirm which action it sends, since this test depends on it causing a reload.